The app SPM value is read from a manifest meta-data entry named "SPM", but the entry it should read is "APP_SPM". getAppSpm should return the value the app declares under "APP_SPM" so that data tied to the app SPM is correct.

Right now getAppSpm loads the application's meta-data through ComponentService's activity, using the package manager with flag 128. It stores metaData.getString("SPM") into mAppSpm. If the manifest declares the value under "APP_SPM" instead, that lookup likely finds nothing and the getter stays empty. The Javadoc says that while the value is empty, each call reads the meta-data again, so every caller would keep repeating a lookup that cannot succeed. The fix is to read the "APP_SPM" key and to change the Javadoc to name the same key. The null check on metaData and the NameNotFoundException handler that sets an empty string stay as they are.

I am not adding a fallback to the old "SPM" key. I still need to check whether any manifest or build config in the project still declares "SPM". Any such entry has to be renamed along with this. A test should place "APP_SPM" in the meta-data and confirm that getAppSpm returns its value. It should also check that when the key is missing, the result is empty and never null.